The location repository's schedule-prediction call returns nothing, so callers can't see what the server says about the prediction they requested. They need to get the prediction response back to follow up on it or show its result. Today they are left guessing.

Right now `predictSchedule(locationId, startDate, baselineStartDate)` on `LocationRepository` is declared with no return type. The implementation probably gets a response from the API and throws it away, so a caller only learns that the call didn't throw. Neighbouring methods already return their server payloads: `deleteSchedule` hands back a `DeleteShiftsResponse`, and `fetchDeleteScheduleStatus` returns a `BaseWorkerStatus` for a job id. Prediction likely needs the same treatment so callers can track or report it. I'll make the signature return a `PredictScheduleResponse`. That fits how the other shift and schedule repository methods are getting typed returns, rather than caching the result somewhere on the side.

The interface change isn't enough on its own. Every implementation of `LocationRepository` has to return the mapped response. Fakes and test doubles need updating too, and any use case or view model calling `predictSchedule` should be checked to see whether it should now use the value. A test should confirm that the implementation returns the response it gets for the given location and dates, including when `baselineStartDate` is null.